The quick-assist proposals no longer agree on one set of hooks. Some override applyChange, getAffectedFiles and getLabel, while others override buildChange and computeFiles or keep adapters that forward one name to the other. The function-call-arguments proposal still uses the older names. All proposals should override the same hooks of the abstract quick-assist proposal base class, so a subclass cannot silently miss the hook that actually runs.

The function-call-arguments proposal currently overrides applyChange, which only calls runTextChange, and getAffectedFiles, which maps each object from fileChange.getAffectedObjects() to an IFile. It also overrides computeStatus, where it creates a VlogTextFileChange into the fileChange field and gives it an empty MultiTextEdit. runTextChange then passes that field to DVTTextChangePerformer.perform. The split proposals already delegate getLabel, applyChange and getAffectedFiles to computeDisplayString, buildChange and computeFiles, and the base-add proposals forward computeFiles to getAffectedFiles. The codebase is moving to buildChange, computeFiles and getProposalName, and this class is one of the proposals still using the old names.

I am renaming the overrides in place to buildChange and computeFiles and leaving their bodies alone: runTextChange and the loop over affected objects stay the same. I am not keeping forwarding stubs, because the other proposals are dropping theirs. The field becomes textChange, the name the connect-ports, extract-variable and rename-in-file proposals use, though I should check how each of them declares it. Whether this class still needs its own field declaration, or should use one from the base class, still needs a look. Every @Override has to match the new base signatures, or compilation fails, and that is the main check here. A test should confirm that applying the proposal still performs the text change built in computeStatus, and that computeFiles returns the file of that change.